Local variables in the list fragments have names that say nothing or mislead. `mapData` holds a TutorBean, not a map. `index` holds a parsed server response. `tt`, `t`, `tt1`, `view1`, `p` and `pp` are opaque. Anyone reading the sign-up, cancel, rating and favourites code has to keep working out what each value is, and `index` looks like a position. These variables should be renamed after what they hold, consistently across the related fragments, so the code reads clearly. Behaviour must stay exactly the same: the same intents, requests, parameters, dialogs and thresholds.

In this fragment the same bean type turns up under several names. The item-click handler calls a TutorBean `mapData` and passes it as the "tutor" extra. The cancel handler calls it `tt`, and the result of DateUtil.calLastedTime becomes `tt1`. The rating path calls the bean `mapData` again, and quxiao calls it `t`. In both network callbacks the parsed JSON is `index`, first a TutorListBean and then a BaseBean. That reads like a position, which is confusing in code that is full of positions. Nothing is broken. The names are just unhelpful, and inconsistent between methods that handle the same object.

I'll use `tutor` for every TutorBean taken from the adapter or the list. The parsed list response becomes `tutorList`, and a plain BaseBean response becomes `result`. `tt1` becomes `sinceSignUp`, because it is the time elapsed since bmtime and is compared against 1800000 ms, the 30-minute limit the comment describes. `view1` becomes `tipTwoTxt`, to match `tipTxt` and the lockuser_tip_two id it is looked up from. The sibling fragments need the same convention. TutorShoucangFragment gets the same tutor names. LouPanFragment and ParttimeShoucangFragment get `job` and `jobList` for the ParttimejobBean types, and `position` in place of `p` and `pp`. LouPanFragment already uses `tipTwoTxt`, so the name here lines up with it.

I considered pulling the duplicated list-loading and send logic into a shared base class, since the fragments clearly repeat each other. That would change structure and possibly behaviour in code that has no tests, so I'm keeping this to renames. Renames can be checked by reading, and the compiler catches any reference I miss.

The one real hazard is shadowing inside anonymous classes and lambdas. The new local `tutor` in the tc callback sits next to the `selectPosition` field. The dialog listeners deliberately read that field later, not the local, and the comment says so, so renaming the local doesn't change which value they see. In quxiao, the parameter is still `selectPosition` and it shadows the field. I leave that signature as it is, because changing it is a separate decision. In the dialog, `view` is the inflated layout. The new `tipTwoTxt` is a distinct name, so it can't collide with anything. I also need to keep every string literal untouched: the intent keys "tutor" and "isSeacher", the param keys "parttimeid", "userid" and "type", and the Chinese toast and dialog texts. I also keep the numeric literal 1800000 and the `(int) rating` cast, which truncates as its comment says.

Beyond the fragments already named, other screens probably use the same `mapData` and `index` idioms, and they still need a look so the naming ends up consistent. No public API, field or resource id changes, so callers outside these classes are unaffected.

There's little to test directly, since behaviour shouldn't move. A build is the first check. After that I'd want a test, or a manual pass, that pins the observable outputs. Tapping an item should start JjDetailActivity with the tutor extra and isSeacher true. Cancelling with a bmtime more than 30 minutes old should show the freeze warning and send type 1, and a more recent one should send type 2. A rating of 3.5 should post 3. A rescode of 0 on the list endpoint should clear the list on page 1 and append on later pages, with setHasMoreData following the returned size compared against num.